A QueryNode can only hand back its whole parsed statement today. Callers that handle an INSERT ... SELECT cannot get at the SELECT that feeds the insert, or at the table that SELECT reads from. They need both to work out which local table the inserted rows come from.

QueryNode wraps a JSqlParser Statement and exposes it only through getStatement. A caller that wants the source of an INSERT ... SELECT has to do the instanceof checks and casts on Insert and PlainSelect itself. I'd rather put that logic in one place. I am adding two accessors. The first returns the inner select of an Insert, wrapped in a fresh QueryNode so callers stay at the QueryNode level. The second returns the Table a PlainSelect reads from. The first accessor gets the name getWhere, which is unclear for what it returns, so its Javadoc and the comment above it have to state plainly that it yields the SELECT an INSERT takes its rows from.

Both accessors return null rather than throwing when they do not apply. getWhere returns null for anything that isn't an Insert, and also for an Insert with no select. getSource returns null when the statement is not a PlainSelect, or when its FROM item is a subquery rather than a plain Table. Set operations and subselects are not followed. Tests should cover the following. An INSERT ... SELECT * FROM t yields a node whose getSource names t. A VALUES insert gives a null source. A select over a subquery gives a null source. A non-insert gives a null getWhere.